Cookies on HTTP calls are kept per host today. The client's cookie jar is handed the host on each request and each response, and it stores the raw Set-Cookie header text. The jar is now to be a store that is keyed by the request URL and works with lists of cookies. The call code should read that list before it sends a request and write it back after the response, with each cookie reduced to its name=value part.

Today, when the client has a jar (`client.j`), the call asks `cookiesFor(url.getHost())` for a ready-made Cookie header string. For each Set-Cookie header value it calls `store(url.getHost(), c)` and passes the whole header, attributes included. The jar is now a `CookieStore` keyed by an `http.Url` built from `request.url`, with `getCachedList` and `putCachedList`, so this code has to do the joining and parsing that the jar used to do. For the outgoing request I join the cached entries with "; ", using their toString, and I set the Cookie header only if the result is not empty. That is the same rule as before. For the response I keep what comes before the first ";" of each Set-Cookie value, trimmed. I collect these into one list and store it in a single put, rather than storing one header at a time.

Whether it replaces or merges depends on how the store is implemented, which still needs a look. The key is now the full URL text, where before it was the host, so cookies stop carrying over to other paths on the same host. That probably needs checking against the callers. Attributes such as Path and Expires are dropped. Tests should cover three things: two Set-Cookie values being stored as name=value pairs, a later request to the same URL sending them joined by "; ", and no Cookie header being sent when the list is empty.